The RecyclerView position helper does not build against the standard RecyclerView library. To read orientation, span count and the first, last and last completely visible item positions, it uses layout manager members whose names are unclear and which the library's public API does not provide. The same problem affects other RecyclerView call sites in the app. The helper should get this information from LinearLayoutManager, GridLayoutManager and StaggeredGridLayoutManager through their documented API, and return the same values it is meant to return today, so the module compiles and stays maintainable.

Today `getOrientation` reads a field named `㔝` from a `LinearLayoutManager` and a field `ჩ` from a `StaggeredGridLayoutManager`. `getSpanCount` reads `ȓ` from a `GridLayoutManager` and, again, `㔝` from the staggered manager. The three position methods call single-character methods: `Ꮣ(null)`, `㵹(null)` and `㶧(null)` on the staggered manager, and `Ꮆ()`, `ㅛ()` and `䂠()` on a linear one. Their meaning is only clear from context, which is the max-or-min loop across spans. None of these names exist on the public layout manager classes, so this file cannot compile against the RecyclerView library we depend on.

The fix is to use the library's own accessors. For orientation that is `getOrientation()`, for span count `getSpanCount()`, and for the staggered manager the array-returning `findLastVisibleItemPositions`, `findFirstVisibleItemPositions` and `findLastCompletelyVisibleItemPositions`. On the linear side the matches are `findLastVisibleItemPosition`, `findFirstVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`. I could try to reach the backing fields directly, since the code's field-style access suggests that. But those fields are internal to the library and not something we should depend on. The getters return the same state and are the supported route. The same reasoning is behind moving the span-size lookup in `GroupedRecyclerView` to `setSpanSizeLookup` rather than assigning `mSpanSizeLookup`.

The control flow stays as it is. In `getSpanCount` the `GridLayoutManager` check comes before the staggered check. `GridLayoutManager` is a subclass of `LinearLayoutManager`, so a grid in `getOrientation` falls into the linear branch and `getOrientation()` is correct for it. Anything that is neither grid nor staggered still falls back to a span count of 1. The fallback orientation remains `LinearLayoutManager.VERTICAL`. The else branches in the position methods still cast to `LinearLayoutManager`. Grids are covered by that cast, but a custom manager of another type would fail there as before. I am not widening that here.

The staggered calls pass `null` and get a fresh array back each time. They are called once before the loop and again on every iteration, as now. That is wasteful, but the results are identical, and keeping the structure makes this a pure API correction. The loops still start at index 1 and stop below `getSpanCount()`, taking the maximum for the last positions and the minimum for the first.

Other call sites have the same issue and need the same treatment. `OverScrollLayout` needs `findLastVisibleItemPosition` and `findViewByPosition`. In `OrganizerSettingActivity` and `DownloadCleanerActivity`, `LinearLayoutManager` is constructed without a `Context`, and the public constructor needs one. The rest of the project probably has more of these and still needs a look, so the whole module compiles together.

A test should attach each kind of manager to a laid-out RecyclerView with a known adapter. It should check that orientation comes back correctly for vertical and horizontal linear, grid and staggered managers, and that span count matches what the grid and staggered managers were built with, or 1 for linear. For the staggered case it should check that the first visible position is the minimum across spans and that both last positions are the maximum. Those values should agree with what the linear `find…` methods report for an equivalent single-column list.